The generated binding classes use view field names that no longer match the view IDs in their layouts. In the loyalty card binding, the second input's layout field no longer lines up with the layout's ID. The bindings should use the layout's field names again so they compile and keep setting error state on the right view.

Right now LoyaltyCardBinding2 refers to mSecondInputLayout in three places. The constructor clears its tag. executeBindings calls setError when the 0x301 mask matches and setErrorEnabled when the 0x310 mask matches. The field name probably comes from the superclass or the layout ID, and I expect that to be mSecondLayout now, so the old name no longer resolves. The same kind of mismatch shows up in the other bindings: BusinessConsentBinding, VerifyProfileButtonBinding, ConsentCheckBinding and PelleLioBinding7. Each of those moves to the layout-derived names. I'm fixing this by renaming the uses, not by adding an alias field, because a second reference to the same view could drift out of sync.

The rename leaves the dirty-flag masks and the bind order as they are. mThirdInputLayout keeps its name, which seems odd next to the change, so I need to check it against the layout. A test should set secondError and secondErrorEnabled and then check that the TextInputLayout shows the error.